The type for an open SQL session is called `ConnectionSettings`, but it is a live JDBC session, not a bag of settings. It has `isClosed()` and `getMetaData()`. The name misleads anyone reading the migration panel, main window or database code. The type should be named for what it is, and every use should follow.

Today `MigrationToSqlContext.getSqlConnection()` returns `ConnectionSettings`, and its own Javadoc calls that "the open SQL session of the target". The panel checks `isClosed()` on it, pulls `getMetaData()` from it and reverts live exports through it. `ConnectionCreator.buildStatement()` says it "opens a JDBC session", and the driver classes return one from `openConnection()`. So the concept is a session, and the class name contradicts it. I'm renaming the class to `SqlSession` in `t3.sqlnosql.metadata` rather than adding a wrapper or alias, since a second name for the same thing would only add confusion. Callers cast the result of `openManager` and pass the object around unchanged.

This is a pure rename, so no behaviour should change. Every reference has to move with it: this interface, `MainWindow`, `MigrationToSqlPanel`, `MigrationToSqlEditor`, `ConnectionCreator`, `TableNameDatabase` and the Oracle and Sybase `openConnection` overrides. The remaining drivers probably need the same change. Stale Javadoc such as "Connection settings whose…" needs rewording too. The test is simply that the project compiles and the existing migration and connection tests still pass.